The view binder for the call-center shop after-sale logistics send screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. As far as we can tell, that method already returns a View, so the casts add nothing and produce redundant-cast warnings in the IDE and static analysis. Several sibling view binders have the same pattern. Please make the binder code clean of these redundant casts so real warnings stand out. The fix should change no binding behaviour: the same views bound to the same fields, the same click handling, and the same unbinder bookkeeping.

Right now `bind` in this binder looks up each required view with `finder.findRequiredView(source, R.id.…, "…")` and assigns the result to a local `View view` through a `(View)` cast. It then calls `finder.castView` with the same id and description, and stores the view on `target` with a downcast to its concrete type: TextView, ScrollView, Button, ScrollEditText, ExpendListView, RelativeLayout or TitleLayout. The submit button and the three change rows (`rl_send_change`, `rl_sendee_change`, `rl_deliverytype_change`) also get a `DebouncingOnClickListener` that calls `target.onViewClicked`. They are stored on the unbinder as `submitButton`, `senderChangeButton`, `sendeeChangeButton` and `deliveryTypeButton`.

The `(View)` cast is redundant only if `findRequiredView` is declared to return `View`. That is what I expect from the Finder API these binders use, and it fits how the returned value is used here, but I still need to check the declaration before I rely on it. If it were generic or returned `Object`, dropping the cast would break compilation. The build is the check. Assuming the return type is `View`, the cast does nothing at runtime, because a cast to the static type is a no-op. It only adds warning noise.

I'm taking the narrowest fix: drop the leading `(View)` and nothing else. The code suggests other options. I could fold the `castView` call into the field assignment, or remove the separate `castView` calls, since the next line downcasts anyway. That would change behaviour, though. `castView` probably reports a descriptive error naming the field when the type is wrong, while a bare downcast would just throw a plain ClassCastException. Those downcasts to concrete widget types are real narrowing casts and have to stay. I also won't restructure the shared `view` local into one variable per binding, the way the FaultAnalysisActivity binder does with `view2`, `view3` and so on. That would be churn without any benefit.

There are no real edge cases here. Every lookup site has the same shape: seventeen field bindings plus the three method-only click rows. All the ids, description strings, unbinder assignments and listener bodies stay exactly as they are. The two explanatory comments stay too, the one about the submit button and the one about the change rows existing only on the unbinder. The same cleanup applies to the sibling binders: AllocationSendActivity, which uses numeric ids and explicit `View view = …` declarations; FaultAnalysisActivity; and AccessoryInventoryActivity, with its `back` and `filter` click rows. Other binders with the same pattern should probably get the same treatment, and I'll check for any I've missed.

There is nothing else to change. The Finder, the unbinder class and the activity are untouched, and no public signature moves.

For testing, behaviour should be identical, so the useful check is that binding still works. Inflating the activity's layout and calling `bind` should populate every annotated field with a view of the expected type. Clicking the submit button and each change row should still reach `onViewClicked` with the clicked view. Unbinding should still clear the listeners through the stored unbinder references. On top of that, I'll confirm the project compiles and that the redundant-cast warnings for these lines are gone.